The switch map for MatchResultType reads the enum's entries through a direct static field, and that fails when the field isn't present at runtime. Each slot should instead be set by reading the entries through the enum's public accessor, so the map builds reliably.

MatchResultSwitchMap builds $SwitchMap$com$drariza$varzesh3$core$enums$MatchResultType as an int array sized to MatchResultType.values().length. Slots 1, 2 and 3 are each filled inside a try block that first reads MatchResultType.ENTRIES and catches NoSuchFieldError. The comment says that a slot not filled at runtime stays 0 and takes the default branch. The trouble is the direct field read: ENTRIES is probably not a field that callers can reach, so the read can throw. Each mapping then silently stays 0, and every switch on the enum falls into its default branch. Reading through getEntries(), the accessor that callers are meant to use, avoids that.

I am keeping the per-slot try/catch structure and the catch of NoSuchFieldError. That way the fallback-to-default behaviour the comment describes still holds. Any other places that read ENTRIES directly probably need the same change, and I still need to check for them. A test should assert that the map holds 1, 2 and 3 at indices 1 to 3 after the class loads, and not zeros.